The region-picker listeners and adapters for NewScreenActivity have parameters named `newScreenActivity`, `wheelView`, `wheelView2`, `wheelView3`, `strArr`, `i` and `i2`. These names do not say which wheel is which or which value is the new selection. I want descriptive parameter names so the code is easy to read and to compare against its doc comments. Behaviour must not change.

DistrictWheelListener takes an activity and three WheelViews, and it stores them as `activity`, `provinceWheel`, `cityWheel` and `districtWheel`. Its constructor parameters are called `newScreenActivity`, `wheelView`, `wheelView2` and `wheelView3`, so the only way to see which wheel is which is to read the assignments. `onChanged` takes `(WheelView, int i, int i2)`. It ignores them and rebuilds `activity.city` from each wheel's `getCurrentItem()`. I'll rename the constructor parameters to match the fields and the `onChanged` parameters to `wheel`, `oldValue` and `newValue`. Because the names match the fields, `this.` becomes necessary on the left side of each assignment. It is already there.

The sibling classes have the same problem, so ProvinceWheelListener, CityWheelListener, ResetRegionClickListener and CountryWheelAdapter get the same renaming. The doc comments that mention `i2` must now say `newValue`. In ProvinceWheelListener and CityWheelListener, `i2` is actually passed to `setCityAdapter` and `setDistrictAdapter`, so those uses need careful updating. Renaming parameters changes no signatures, so callers are unaffected. No behaviour changes, so compiling is the main check. An existing test of the picked "province city district" string would still be good to run.